On the home screen, tapping "view all" or quick view in the new products carousel opens the featured products collection instead of the new products collection. Each carousel should open its own collection, so that users see the list they actually asked for.

ProductGridAdapter2 builds every row's listener as a ProductWishlistHandler, and it always passes context.getString(R.string.category_featured_identifier) as the collection. HomeActivity uses this one adapter for both the featured carousel and the new products carousel. So the view-all row and quick view in the new products strip send the featured identifier. The adapter has no way to know which carousel it serves. The fix is to let the caller say so: I give the constructor a collection identifier, keep it in a field and hand it to the handler. I could have worked it out from the list or added a boolean, but a plain identifier string is simpler and works for any future carousel.

Every construction site has to change. HomeActivity passes category_featured_identifier for the featured carousel and category_new_product_identifier for new products. Other callers of the adapter probably need a look too. A test should scroll the new products carousel to its last, view-all row, click it, and then check that the opened activity gets the new products identifier as its "collectionType" extra and shows the new products title.